The login job test covers only the happy path. The seeded user signs in with the right password, the login screen closes with RESULT_OK, and the session holds the user. Nothing checks what happens when the backend refuses the password. We want the test to type a wrong password first and confirm three things: the password step shows the app's invalid-password message, the screen stays open, and nobody is signed in. The user then corrects the password and signs in as before. A broken refusal path would otherwise go unnoticed.

Right now seededUserSignsInWithEmailAndPassword builds the home and the LoginActivity, calls logIn(login), and then fetches the UserSessionRepository from ServiceLocator. After that it asserts the activity finishes with RESULT_OK and that the session reports a logged-in user. The refusal path is never exercised. That matches the other job tests being extended the same way: billing now submits details without a name before filling it in, and posting fails offline before retrying.

I'll fetch the session first, so I can check it while the wrong attempt is on screen. Then I'll call logIn with the seeded e-mail and a wrong password. This assumes logIn accepts an e-mail and password; if it currently takes only the activity, it probably needs that overload. After the wrong attempt I'll wait, through AppStart.await, until the visible texts contain R.string.login_invalid_password, and assert that session.isUserLogged() is false. I'll read the message from resources rather than hard-code it, so a wording change doesn't break the test.

I won't restart the flow for the correct attempt. The user stays on the password step, so I'll type "secret12" into R.id.login_password and click R.id.login_button. That pins down that the step is still usable after a refusal. The existing finishing, RESULT_OK and logged-in assertions then follow unchanged, and the later token-refresh and sign-out parts of the test stay as they are. I'll update the class comment to mention the refused wrong password, and add the assertFalse import.